Many views are still fetched with an explicit cast on every findViewById lookup, such as (TextView) or (ImageView). This happens in SuperActivity's promo and native-ad binding code and in many other activities, adapters, holders and tab views. The lookup call already returns whatever view type the variable expects, so the casts are redundant. They add noise and produce redundant-cast warnings. I want these casts gone across the project, with no change to how any screen behaves.

In SuperActivity, the promo path fetches its container with findViewById(i) and casts the result to ViewGroup. bindNativeAdView then fetches the title, icon, image, store, stars, social-context and call-to-action views and casts each one to TextView, ImageView or RatingBar. The same pattern repeats in ShareActivity, MyPhotoTabView, OutlineTabView, AbstractFilterTabView and several RecyclerView holders. The casts are left over from when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so the casts do nothing. I should still confirm that the compile SDK the project builds against actually provides that generic form. If it does not, dropping the casts will not compile.

I am only removing the casts. I am not switching to view binding or another lookup helper, because that would change structure across dozens of files for no gain in behaviour. Removing the casts keeps every lookup, null check and listener exactly as it is. Inference only works when there is a target type. Assignments to locals and fields such as promoButton, icon and seekBar have one. Calls that pass the result straight to a method or chain onto it, like findViewById(R.id.frame_pick_color).setOnClickListener, infer View, which is fine. The getSystemService cast to LayoutInflater is a different case and stays as it is. A wrong id-to-type pairing still fails at runtime with a ClassCastException, because the compiler inserts the cast at the assignment, so nothing is silently hidden.

The same cleanup has to go through every other file that still casts findViewById results. A test should show that the project builds with no redundant-cast warnings on these lookups. It should also show that the native ad, share screen, photo tabs and list rows still bind their views and render as before.